Reading a boolean preference from another process gives the wrong answer. The preferences provider sends booleans back as the text "true" or "false", but the reader expects 1 or 0, so boolean settings shared across processes come back wrong. The provider's address also depends on the application context being ready, which may not hold in every process. Boolean reads should work, whether the key is stored or falls back to the default. The address should always match the authority declared in the manifest.

Right now buildUri puts the URI together from EbookApplication.getAppContext().getPackageName() plus ".preferences". That ties a static helper to an application context that may not be set in every process that calls it. It can also drift from the authority the manifest declares for this provider. I want a fixed authority string that matches the manifest, so the URI no longer depends on the context. The manifest entry still needs a look to confirm the two agree. In query, a stored key goes through String.valueOf. A missing key returns defVal as it is. So a boolean always comes back as "true" or "false", and ProviderPreferences, which reads the column as 1 or 0, probably gets a wrong or false result.

I start value at defVal and let the type switch overwrite it only when prefs.contains(key). That gives one exit that adds the single "value" row. For the boolean type, I pass the value through Boolean.parseBoolean on its string form and answer 1 or 0. This covers both a stored boolean and a default given as text. Other types are no longer turned into strings; the MatrixCursor gets the typed object, and a default stays a string. I update the class comment to say a query answers one "value" row. A test should cover four cases: a stored true gives 1, a stored false gives 0, a missing key with default "true" gives 1, and a missing key with default "false" gives 0. It should also check that buildUri returns the declared authority followed by the preferences name.